The transfer detail screen's payment flow is hard to follow because of misleading method names. The method that checks whether a pay password is set is called buildTokenExpiredDialog. The method that opens the password entry dialog is called initToolbar. Neither builds a token dialog or sets up a toolbar. These methods should carry names that say what they do, so the payment flow can be read and maintained without confusion.

Today the btnEnter click handler calls buildTokenExpiredDialog. That method shows the loading indicator and sends a request with productType 3. UserInfoCallback parses the result into LFUserInfoBean. If passWord equals 1, it calls initToolbar, which sends another request and opens the password dialog. Otherwise it shows a PayTipDialog telling the user to set a pay password. The comments already explain the real intent, so the names are the only problem. Other activities use the same two misleading names for unrelated work, such as loading data, submitting forms and placing calls, so this is part of a wider cleanup. I'm renaming here to checkPayPassword and openPayPasswordDialog and leaving all behaviour unchanged.

I'll rename rather than add wrapper methods. Wrappers would leave the misleading names in place. Both methods are private, so their only callers should be the click handler and the callback inside this class, but I still need to look for any other reference before renaming. There is no behaviour to test beyond the existing flow. A check should confirm that btnEnter still leads to the password query, and that passWord == 1 still opens the dialog while any other value still shows the setup tip.